The error-dialog test's failing-save setup copies the same steps that the save tests carry themselves. Both mount external storage with room to spare, tap the save orb, find the save dialog by its fragment tag, click its save-now button and wait for the workers. When any of that changes (a tag, a button id, how storage is faked), every copy has to be fixed by hand. The wanted outcome is one shared way to get storage ready, open the save dialog and run a save, used by both test classes.

Right now `failSave` in ErrorAndMoreInfoTest does the work by hand. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and registers `ShadowStatFs` stats of 100000 blocks for the external storage directory. It then taps `save_send_button`, fetches the `SaveOrSeeFragment` tagged "progress_dialog", clicks `save_now` on its view and calls `Screen.finishWorkers()`. SaveTest has the same storage setup in `start()` and the same tap-and-find in `openDialog`, plus its own package-private `save` helper. The duplication is the whole problem. The steps themselves work.

`Screen` already owns tapping, recording and `finishWorkers`, so it is the natural home. I'm adding a static `storageWithRoom`, an instance `openSaveDialog` that taps the orb and returns the tagged fragment, and a static `saveNow` that clicks save-now and finishes the workers. I'm leaving these off a SaveTest base class because ErrorAndMoreInfoTest isn't a save test and shouldn't inherit one.

In `failSave` the `FragmentManager` is still needed to look up "fragment_error_tag", so I keep fetching it, just after the save instead of before. The three imports this file no longer uses (`Environment`, `ShadowEnvironment`, `ShadowStatFs`) should go. SaveTest keeps the direct shadow calls inside its loop over refusal states, because that loop deliberately sets unusual storage values. The call after the loop that restores 100000 blocks can use `storageWithRoom`, although that helper also sets the mounted state again. The behaviour of the tests shouldn't change. The existing assertions on the error dialog's title and on the saved-file count should pass unchanged, and no new test is needed.